The bitmap helper class loads the folder icon background and the default wallpaper by raw integer resource IDs instead of by resource name. These IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, folders and the fallback wallpaper silently get the wrong image, or resource lookup fails. The class is also hard to read: parameters use field-style `m` prefixes, and locals have misleading or misspelled names. Please make both resource lookups survive resource changes and make the code readable, with no change to how any method behaves.

The class works, but two lines are fragile. `createFolderIcon` decodes its base image with `BitmapFactory.decodeResource(context.getResources(), 2130837626)`. The wallpaper fallback calls `getDrawable(2130837721)` when `wallpaperDrawable` is null. Those literals are generated resource IDs frozen into source. The build tools can renumber drawables whenever the resource set changes. When that happens, these calls would decode some other drawable or fail to resolve a resource, and nothing at compile time would catch it.

The fix is to reference the generated constants, so I need to import the app's `R` class. Before I swap them in, I should confirm which drawables those two numbers currently resolve to in this build. I expect the folder base is `R.drawable.folder_bg` and the default wallpaper is `R.drawable.mbackgrouds2`. The second name looks misspelled, but it is the resource's actual name, so I use it as is rather than renaming the asset. Renaming the asset would touch other files for no gain. Once the names are in place, the compiler ties each call to the right resource no matter how IDs are reassigned.

While I'm in the file, the naming is worth fixing, because it obscures what the code does. Several static methods take `Context mContext`. The `m` prefix signals a member field, and these are plain parameters, so `context` fits. In the tint method, `hue` and `yaw` actually hold the source bitmap's width and height and are passed straight to `setBounds`. Calling them `width` and `height` removes a real source of confusion. In the wallpaper method, `screenhigth` and `realhigth` become `screenHeight` and `cropHeight`. The existing comment already describes that value as a crop bounded by screen height. In the other methods, `b_tmp` holds an app icon bitmap, so I'll call it `icon`. `nbmp2` is the mirrored bitmap, so it becomes `flipped`.

There are also several places that assign to a local only to return it on the next line: `rst`, `tinted`, `colombo`, and the two-step `bitmapDrawable`/`drawable` chain in `decodeBytesToDrawable`. I'll return the constructed object directly. Each of these is a pure rename or inline, so behaviour is identical.

I deliberately keep the unused `Context` parameters on `drawableToBitmap`, `decodeStream` and `decodeFileWithOptions`, even though those methods never read them. Removing them would change public signatures and force edits at every call site. This task is meant to stay within one file. Parameter renames don't affect Java callers, so nothing outside needs to change. I'm also not touching the deprecated single-argument `getDrawable`, or the `ClassCastException` documented for non-bitmap drawables. Those are separate concerns, and changing them would alter behaviour.

For tests, the valuable checks are the two resource paths. `createFolderIcon` with a null or empty app list should return a non-null bitmap with the same dimensions as the `folder_bg` drawable. The wallpaper helper with no wallpaper set should produce a drawable from `mbackgrouds2`. When that image is wider than the screen, the result should be cropped to screen width and to the smaller of screen height and image height. The tint method should still return a drawable the same size as its source, since the renamed width and height drive the bounds.